The product page gallery's page indicators need to follow the picture pager. StoryPaginationLayout attaches its page listener through names that are unclear and are not ViewPager's public listener API, so the wiring does not hold. Selecting a page should fill its indicator and clear its neighbours.

Today setupWithViewPager registers an anonymous ViewPager.j through viewPager.b and overrides methods named a, b and c. These names are unclear and do not match ViewPager's page-change API. The scroll callback `a` also takes (Float, Int, Int), while the real onPageScrolled takes position first and then positionOffset. The intended behaviour lives in `c`: for position p it sets indicator p to 100 and p-1 and p+1 to 0. The ends are skipped because getChildAt returns null outside 0..childCount-1.

I am moving this to addOnPageChangeListener with a ViewPager.OnPageChangeListener. I prefer it over the single-listener setter because it adds to any existing listeners instead of replacing them. I am renaming the overrides to onPageScrolled (with the corrected parameter order), onPageScrollStateChanged and onPageSelected. The scroll and state callbacks stay empty and the selection logic stays as it is. The gallery binding now hands this layout the SquareViewPager, so the listener is what keeps the indicators in step.

A test should check that a three-picture gallery shows indicators 100, 0, 0 at first. The first filled indicator probably comes from setupPageSections rather than from a selection. The test should also check that selecting a middle page gives 0, 100, 0.